The forum detail screen picks its row layouts using the bare numbers 1 (title floor) and 0 (ordinary reply), and these same numbers are repeated where the adapter registers layouts, where rows are bound, and where the first floor is marked as the title. Nothing links these spots together. Please give the two row kinds shared, named meanings tied to the forum reply model, so the places cannot drift apart when someone edits one of them.

At present the adapter constructor registers item_forum_reply_title under type 1 and item_forum_reply under type 0, with only a Chinese comment to say what they mean. bindItem tests getItemViewType() == 1 to fill in the header icon and other title-floor views. The loading code sets setItemType(1) on the policy whose getFloor() == 1 and copies the title over from the intent's post. All three places have to agree on the same integers, and the code does nothing to keep them in step. A slip in one of them would show the wrong layout or run the wrong bind branch, and nothing would catch it early.

I'll add two constants to ForumPolicy, one for the title row and one for the default row, and use them in all three places. They belong on the model because the model already carries the item type through setItemType. Putting them in the activity would keep the model unaware of its own values. The constants must keep the values 1 and 0, so a policy that is never assigned a type still lands on the ordinary reply layout. That matters if the item type defaults to 0, which I should check. I also need to look for other uses of setItemType or raw view-type numbers elsewhere in the project. A good test is to confirm that a floor-1 policy binds the title layout and that every other floor binds the reply layout.